Collecting channels for their message sync reads its pages from the contact sync instead of the channel sync. Its "collecting" flag also cannot be set from the sync's worker threads. Collection should page through the channel sync, and the flag should be settable from any thread without crashing.

Right now `isCollecting` hands out `syncingLive`, the raw `MutableLiveData`. Code on the sync's background threads that assigns `.value` hits LiveData's main-thread requirement. `contactSource` returns `contactsSyncer` typed as `ContactSyncScope`, so whatever collects channels walks contact pages, not channel pages. I'll point `contactSource` at `channelSyncer` and type it as `SyncTaskBase`. That base gains a paging producer, so the collector can read channel rows from it. Callers that relied on the `ContactSyncScope` API probably need updating, and I still need to check them.

For the flag, I'll wrap the LiveData in a small class whose `value` setter calls `postValue`. Existing `isCollecting.value = …` call sites then compile unchanged, which is simpler than moving every caller onto the main dispatcher. One caveat: the getter reads `live.value`, and posting is asynchronous, so a read straight after a set can still return the old value. Rapid posts may also coalesce. A test should set the flag from a background thread without throwing and check that an observer eventually sees the value. It should also check that `contactSource` follows boundary ids up to the last page and closes with the cause when a request fails.